The seek-map dispatch path in DispatchRunnable (case 9) still uses the local l4.SeekMap and l4.UnseekableSeekMap types. It should use ExoPlayer's own com.google.android.exoplayer2.extractor.SeekMap, so real extractor seek maps can be handed to ProgressiveMediaPeriod, and it should behave exactly as it does now.

For case 9, DispatchRunnable casts the payload to the local l4.SeekMap. When period.icyHeaders is non-null, it stores a fresh UnseekableSeekMap built with -9223372036854775807L instead of the payload. Either way it sets period.durationUs from the payload's durationUs. I want the library SeekMap interface instead, so the cast uses com.google.android.exoplayer2.extractor.SeekMap. The unseekable placeholder becomes that library's nested SeekMap.Unseekable with the same duration argument, and I drop the l4 imports. The icy branch and the durationUs assignment stay as they are. seekMap.durationUs probably still reads correctly, because Kotlin maps it onto the Java getter getDurationUs().

The test's anonymous seek map now has to implement the Java interface. That means overriding getDurationUs(), isSeekable() and getSeekPoints(), and getSeekPoints can simply return SeekPoints(SeekPoint.START). The test should check that with icyHeaders set, period.seekMap is SeekMap.Unseekable, and that dataType becomes 7 with prepared true. It should also check that the listener receives the original duration along with seekable and live both true. Any other users of the l4 types still need a look.